Nothing checks what the flow runtime does when an open processor throws while handling an event. We need to know two things. First, each failure should be reported as a LOG_ERROR monitor event tied to the processor, with a message that names the failing row. Second, the processor should keep handling the events after a failure instead of stalling the flow. Add coverage for this next to the existing routing test. The test fixtures should be shared so both scenarios feed the same source rows without copying the setup code.

Today the only end-to-end test, sourceEventsReachTheTargetOfTheirRoute, does everything inline. It loads the generated Ord class and fills RowSource.rows with 40 rows, with ids o0 to o39 and qty equal to i % 20. It builds a Source named Src on Orders and creates the Flow. It starts the flow and its sources, then polls ids("ToBig") and ids("ToSmall") every 20 ms, up to 500 times, until 40 rows have arrived. A second scenario needs the same rows, another source and the same polling loop, so copying all of that would be wasteful. I'll move the row setup into the @BeforeAll start method. I'll add a helper that builds a source with a given name, and one that starts a flow and polls until a given count has arrived across a list of targets. The routing test then only keeps its expected big and small id lists. Its assertions stay the same, including the check for 8 open objects.

The new scenario needs a stream for the processor's output. I'll add CREATE STREAM Even OF Ord to the compiled DDL. I'm fairly confident this doesn't change the open-object count in the routing test, because that app lists only its own members, but I should confirm that the app helper doesn't pull in every stream in the namespace. The source in the second app needs its own name, Src2, because metadata names are probably unique per namespace. I also need to check that the source adapter reads RowSource.rows without removing from it. If it removes rows, the second flow would find the list empty.

For the processor, I'll write a small static subclass of TaldadexOpenProcessor. In run() it looks at each added WAEvent. It reads qty and id by reflection, because the row type is generated. It sends the row when qty is even and throws IllegalStateException("odd " + id) when it isn't. getAggVec and setAggVec have no work to do. This keeps the test inside the real runtime path and avoids mocking the dispatch. The MetaInfo.OpenProcessor takes a DataSource on fr.Orders and Even as its output stream, and it goes into metadata before the app refers to it. The app helper probably adds only the streams it knows about, so I'll add the output stream to the app myself and update the stored app.

Because qty is i % 20, even i means even qty. So 20 rows (o0, o2, up to o38) should reach ToEven, and 20 odd rows should each cause an error. The flow is started with expected = 20 on ToEven. The last row, o39, is odd and may still be in progress when o38 arrives, so I'll sleep a short time before closing to let the last failure be reported. I'll drain MonitorCollector before starting so that events left over from the other test or from setup don't count. Afterwards I'll keep only events whose entity id is the processor's uuid and whose type is LOG_ERROR.

The assertions should pin down three things. The ToEven ids must equal exactly the even ids, in order, which shows that failures never dropped or reordered the rows that follow. There must be one error per odd row, 20 in total, which shows that each exception is reported once and not swallowed or repeated. The first error's value must contain "odd o1", which shows that the thrown message reaches the monitor. That last check depends on events being processed in source order, which the routing test already assumes.

I'll pass issues.toString() as the failure message on the count assertion, so that a mismatch shows what was actually reported. No production code should need to change, and if this test fails, that points at the runtime's error handling rather than at the test.